Several names in the news and photo screens say the wrong thing. In the news details screen, the app bar offset listener stores "is the header still expanded" in a variable named collapsedPercent, which reads as the opposite of what it holds. The news pager adapter calls its list of News `images`. The sibling screens have the same kind of mislabeling. I want these names to match what the values are, with behaviour left exactly as it is, so the next person reading the collapse logic or the pager doesn't misread it.

In the offset listener, the expression `(appBarLayout.totalScrollRange + verticalOffset * 1.3).takeIf { it > 0 } != null` produces a Boolean. It is true while the scaled offset has not yet used up the scroll range, so it means "expanded". It is also called collapsedPercent, which suggests a fraction of collapse. When true, the logo is hidden and the actions are shown, and listeners get `onCollapse(!collapsedPercent)`. Writing it as the plain comparison `totalScrollRange + verticalOffset * 1.3 > 0` gives the same truth value. Unlike takeIf plus a null check, it doesn't allocate a boxed Double. Naming it isExpanded makes the if branch and the negation passed to onCollapse read correctly. The boundary stays the same: a sum of exactly zero still counts as collapsed, because the comparison is strictly greater than zero in both forms.

NewsPagerAdapter holds a `List<News>` but calls it `images`, probably copied from the photo pager. I'll rename the constructor property to newsList and update getItem, getCount, getNews and getNewsPosition. It's a public val, so I need to check the project for any outside access to `.images` on this adapter. Callers that pass the list positionally are unaffected. A caller that uses a named argument `images =` would break, so that still needs a look. getNews keeps using getOrNull, so the first and last pages still get null neighbours.

The same cleanup goes into the related screens: urls in the photo URL pager, dropping redundant Shareable casts, tab adapter naming, and tracker tag constants in place of string literals. A test for the listener should check the visibility toggling and the onCollapse argument on both sides of zero and at zero exactly. For the adapter, check that the neighbours at positions 0 and count-1 are null.